Several journey tests each repeat the same loop to register a fake audio duration with Robolectric's media player, once for the http address and once for the https form. The duplication is noisy and easy to get wrong. Each test should state only the audio address and how long it lasts.

Today, in startPlayer, the audiobook player test loops over the chapters of book 102. For each one it rewrites the audioUrl from Store.HOST to the test server's url. It then builds an array of that address plus its https variant and calls ShadowMediaPlayer.addMediaInfo with a 600_000 ms MediaInfo for each. The same two-address loop appears in the audiobook page, mini bar, radio faults and main listen journey tests, with only the address and duration differing.

I want one static helper in ListenJourneyTest, next to startPlayer, that takes an address and a length in ms and registers both scheme variants. I'll call it lasts. Each test then calls lasts with its address and duration, and the ShadowMediaPlayer and DataSource imports can go from the tests that no longer use them. Behaviour must not change. Both variants still get the same duration, and these tests still use 600_000 or 2000 as before. The existing journeys that play audio should pass unchanged, which confirms the refactor.